When a bundle archive is cut short while its PDF is being extracted, the import leaves a partly written PDF in staging, and the failure can surface as a raw end-of-stream error instead of being reported as a damaged archive. A truncated bundle should be treated as damaged, with the same message as any other broken zip, and it should leave no staged file behind.

The reader streams the PDF entry into the file from `stagingFactory` through `copy`, which fingerprints it and applies `limits.maxPdfBytes`. It assigns `pdfFile` only after the copy returns. Every catch branch cleans up by calling `pdfFile?.delete()`, so a failure during the copy (truncation, the size limit, cancellation) leaves the staged file on disk because `pdfFile` is still null. The fix is to set `pdfFile = target` before copying, so every existing cleanup path already sees the file. I could wrap the copy in its own try/delete, but moving the assignment costs less and covers all the outer catches. When the PDF is not wanted, `target` is null, so nothing changes in that case.

A truncated zip can throw `EOFException` rather than `ZipException`. Right now that falls into the generic `Exception` branch and is rethrown raw. I'll add a catch for it that deletes the file and maps it to `BundleProblem.DamagedArchive`, the same as `ZipException`. It has to come before the generic branch. A test should cut a good bundle partway through the PDF bytes, expect `DamagedArchive`, and check that the staged file does not exist afterwards.